On the report form, any result dialog the view model emits just takes the driver off the form, so the driver never sees what happened. The result should appear as an alert over the form: OK acts on it, and back or an outside tap dismisses it. The shared simple alert dialog also needs to match the current theme helper and the names its callers use.

Today `SimpleAlertDialog` takes `titleText`, `messageText`, `onConfirm` and `onDismissRequest`. It wraps a Material `AlertDialog` in `applyTheme(isDarkTheme = false)`. Another call site now calls `applyTheme` with no arguments, and I want the helper's parameter to be `darkTheme`, so that `isDarkTheme` named argument probably will not compile and needs changing. The dialog always forces the light theme. It never closes itself: OK fires the confirm callback, and back or an outside tap fires the dismiss callback. The caller owns visibility, and `ReportFormViewModel` handles that by clearing `dialogState` in `onDialogDismissRequest` and `onReportClicked`.

I could keep the old names and adapt the new report-form dialog caller to them. I would rather rename the parameters to `title`, `message`, `onPrimaryClicked` and `onSecondaryClicked`. Those names describe the button roles, not fixed semantics, and they match how the form wires OK to reporting and dismissal to clearing state. The KDoc has to follow the rename, and every other caller of `SimpleAlertDialog` still needs a look for named arguments. A test should pin that OK calls only the primary callback, that dismissal calls only the secondary one, that the title and message render, and that the light theme holds whatever the system setting.